When a dictionary enum's i18n name is a JSON object with more than one language, the localized labels come out garbled or shifted. The commas inside the JSON clash with how the query joins and splits the rows. Each enum should get its own correct translation for every language, e.g. en-US and ja-JP, without breaking the other entries in the same dictionary.

In loadDataModels, one row per dictionary comes back from GROUP_CONCAT, and each column is split on commas and paired by position. The comment already warns that names, values and auth values must not contain commas. A multi-language i18n_name such as {"en-US":"Red","ja-JP":"赤"} always contains them, so splitting on "," breaks it into fragments. Worse, GROUP_CONCAT skips NULLs, so an enum without i18n text moves every later entry up by one position. The present null check only covers the case where every i18n_name is NULL.

Escaping or quoting the JSON would be fragile. Instead I join that one column with the record separator 0x1E, which JSON text cannot hold unescaped. I wrap it in IFNULL(…,'') so missing values keep their slot, and I split on the same character. The other columns keep their comma rule. A test should set a two-language JSON on one enum and check that both languages resolve. It should also check that the enums without i18n keep their own names, which guards the position alignment.